The pick-shopping detail entity class is spelled inconsistently as PickshoppingDetailEntity, with a lowercase "s" in the middle, while other names in the same area, such as PutawayProductEntity, use proper camel case. The class is being renamed to PickShoppingDetailEntity so that the name reads correctly and is easy to find. The multi-spec putaway screen (NewPutawayMoreActivity) still refers to the old name, so it has to follow the rename or it will stop compiling. Nothing about how the screen behaves should change: the same spec rows, the same product ids and numbers, and the same profit bar.

NewPutawayMoreActivity refers to the detail entity in seven places. There is the import, the two fields (a single pickshoppingDetailEntity and the ArrayList list), the lookup loop that matches each row's spec label against list entries, addData where the JSON array is parsed into new entities, and the addView signature. Each of these names the type PickshoppingDetailEntity. Once the entity class takes the name PickShoppingDetailEntity, all of them stop resolving and the activity fails to compile. The cause is only the name, not anything about how the class behaves.

My plan is to update every type reference and nothing else. That covers the import, the field and generic declarations, the local variable in the spec-matching loop, the constructor call in addData, and the addView parameter type. I considered also renaming the field pickshoppingDetailEntity to pickShoppingDetailEntity so it matches the type. I am leaving it alone. It is a package-private instance field, and changing it would spread into every setter line in addData without fixing anything, so keeping the edit to type references makes it easy to review as a pure rename. The variables entity and list also keep their names.

Behaviour has to stay identical. The matching loop still compares getSpec() with the row's label using equals, and it still lets the last match win when two specs share a label, as its comment says. addData still fills product_id, product_no and spec from each JSON object. addView still inflates new_pickshopping_putaway_item. I am not touching those semantics, and I am not touching the quirk of two specs sharing a label either.

Other users of the old class name probably exist elsewhere in the pickshopping package, such as adapters or the detail screen, and they need the same update. I should search the project for PickshoppingDetailEntity, including any XML or reflective references by string, though those are unlikely for a plain entity. Because Java binds a class name to its file name, the entity source file itself has to be renamed too. On case-insensitive filesystems that can need a two-step rename in version control.

No new logic needs tests. The real check is that the project compiles with no remaining references to the old name. If a test exists for addData's parsing, it should still pass unchanged. One useful test would feed a JSON response with two specs and assert that list holds two PickShoppingDetailEntity objects with the expected product_id, product_no and spec values. That pins down that the rename left the parsing intact.